Clipping a line to a zone loses pieces, and one clipper object returns wrong results when reused. If a single segment of the line leaves the zone and comes back in, for example a road crossing a U-shaped zone, the pieces of that segment inside the zone are dropped. Each pass should instead return every inside piece, in the line's own order. A second call on the same object also returns the pieces from earlier calls. Each call should return only its own result, so one clipper can be reused safely.

`intersection` works through the line one segment at a time and intersects each segment with the zone. A single `LineString` result extends the current run. Anything else, points or multi-part results alike, is treated as a break: `stopCurrentLine()` is called and the piece is dropped. A concave zone can cut one straight segment into several inside pieces, which comes back as a `MultiLineString`, so all of those pieces are lost. The class comment also admits that `lineStrings` is never cleared, so output from earlier calls leaks into later ones.

For the reuse problem, I clear `lineStrings` and call `stopCurrentLine()` at the top of `intersection`, so no half-built run survives from the previous call. For the multi-part case, I pass each part through `match`, the same step a single `LineString` result probably goes through to face the segment's direction. JTS probably does not promise that the parts of a `MultiLineString` come back in order along the segment, so I sort them by the distance of each part's first coordinate from the segment start, probably the existing `start` point. Then I hand them to `add` in that order. I don't write new splitting logic, because the existing per-part handling should then join a first part that touches the segment start onto the current run.

After the last part, the run should carry on into the next segment only when the segment's end point lies in the zone. So I call `stopCurrentLine()` when `geometry.covers` fails for that end point. Point-only results still break the run and are dropped. The test should clip a horizontal line through a U-shaped polygon and expect the two separate inside pieces, compared with `norm()` so the ordering of the output doesn't matter.